The actor helpers that give the spot beside an actor for a given direction are called by name only, with nothing saying the spot is worked out from that actor's own position. In cutscenes like the harbor scene, that makes placement code easy to misread. Every caller should use a name that says this plainly, and the scenes must play exactly as they do now.

In this event's setup, the beach woman is placed at the harbor master's x and 10 units above his getBubbleY(Direction.UP). The walking stage is put 300 units right of his getBubbleX(Direction.UP), at his getBubbleY(Direction.DOWN). The same getBubbleX and getBubbleY calls place actors and build MovePath points in many other events, including 00401, 00402, 00404, 00426, 00501, 00503 and 207. The name never says what the point is measured from. That probably matters because a variant that works from some other position exists or is wanted, and the actor class still needs a look to confirm.

I am renaming the call sites to getBubbleXFromSelf and getBubbleYFromSelf rather than adding comments. The comments here already say "the harbor master's bubble", and readers still have to guess the reference point. A rename also lets the compiler find every caller. It has to be a pure rename: same direction arguments, same offsets (the -10 and +300 here), same return values. Any caller left on the old names breaks the build, so the remaining event files need the same change. A check should pin down that each actor and the player land on the same coordinates as before.